The J3 observers for the modify-success screen look up its result, detail and ID-number text views under the names tvResult, tvDetail and tvIdNumber. ModifySuccessBinding does not have those names, so the observers cannot reach the views. The binding should offer these names and point them at its existing views.

ModifySuccessBinding exposes three text views, titleText, nameText and messageText, and assigns them in its constructor. It also keeps the handler under two names, presenter and mHandler, because different callers read different names. The J3 observers use a third naming scheme: tvResult for the title, tvDetail for the message and tvIdNumber for the name. I could rename the existing fields, but other code probably still reads titleText, nameText and messageText, so I will leave them in place. Instead I will add final aliases that point at the same view objects, set in the constructor right after the originals, with a short comment on each saying which view it mirrors. Other bindings such as VerifyIdentityBinding and ShootVideoBinding are getting the same treatment.

Each alias must point at the correct view. tvResult goes with titleText, tvDetail with messageText, and tvIdNumber with nameText. Note that tvIdNumber maps to nameText and not to the message view. A test should build the binding and check by reference identity that each alias is the same object as its source field. I still need to check the implementing subclass for anything it caches per field name.